When the gym server rejects a new enquiry, for example with "Enquiry already made", the app still saves the enquiry session and moves on to the plan screen as if it worked. It should stay on the enquiry form and show the server's message, so staff know the enquiry failed and why.

Right now the response handler in NewEnquiry calls jsonObject.getString("error").equals("false") and throws away the result. The only guard is the JSONException that getString throws when there is no "error" key. Any response that has the key goes on to write the enqSession preferences and open the next screen, whether its value is "false" or "true". A rejected enquiry therefore looks exactly like a successful one.

I want to test the comparison. When it is not "false", I show the "msg" field in a Toast and return before the SharedPreferences write, so there is no session left behind and no navigation. Returning inside the try keeps the existing catch for a missing key unchanged. If "msg" itself is missing, getString throws, and that falls into the same catch. The test should have the backend answer error "true" with a message, then check that the screen stays NewEnquiry and that the latest toast is that exact text.